In RefuelRecordFragment, the refresh listener's callback parameters are named p0, and the array behind the type-picker menu is called ss. These names say nothing, so the listener and the type filter are harder to read than they need to be. Give them descriptive names without changing behaviour. The same cleanup is under way in the neighbouring fragments.

In initListener, the MaterialRefreshListener overrides onRefresh and onRefreshLoadMore each take a MaterialRefreshLayout? called p0. Neither body uses it. onRefresh resets mPage to 1 and calls getData. onRefreshLoadMore increments mPage before loading, and onFail steps it back. The tv_type click handler builds a four-entry array, "全部", "海巡艇", "无人机", "巡视车", and keeps it in ss. It passes ss to DialogUtil.showMenuDialog. On a pick it dismisses the dialog and sets tv_type.text from ss[which]. The list reloads when the query button is pressed or on refresh.

I'll rename p0 to materialRefreshLayout, because that is the type it carries. I'll rename ss to types, which matches what MaintainRecordFragment is getting. Renaming an override's parameter in Kotlin is harmless here because no caller passes these arguments by name. The array order stays the same, so the meaning of `which` doesn't change. I'm leaving `dialog` and `which` in the lambda as they are. Nothing else in this file refers to ss, so there's nothing further to update. The behaviour stays identical, so no new test is needed. A check that the chosen label still appears on tv_type is enough.